Several test classes carry their own private copies of the same helpers: one that lays out a list and returns a row's view, one that reads the text of a view inside a row, one that brings a screen back to the front after the screen it started has closed, and a routine that opens the home screen past its first-launch notice. The copies have drifted. One only reruns onStart, and another fails with a bare null pointer when a row is missing. I want one shared version of each in the common test base so every test behaves the same way and the duplicates can go.

Today the shared test base has `tapRow`, which measures a RecyclerView at 1080 by 1920, lays it out, asserts that a view holder exists for the position ("no row " plus the position), and taps it. OperatorTest, FollowTest and HomePageTest each keep a private `row` that does the same layout but calls `.itemView` on the holder without checking it. FollowTest and HomePageTest also each keep an identical `text(View, int)`. OperatorTest and RechargeCoinTest each define a `back` that walks the activity through pause, stop, restart, start and resume through Instrumentation and then idles the main looper. ShopTestSupport has its own `back` that only runs onStart inside runOnMainSync, so shop tests see a partial lifecycle.

I'll split `tapRow` so that a static `row` returns the laid-out item view, with the null assertion kept, and `tapRow` taps it. `text` and the full-lifecycle `back` move into the base as static helpers, which means importing Instrumentation and InstrumentationRegistry there. I'm taking the five-step `back` rather than the onStart-only one because it matches what a real return to the front does, and two suites already rely on it. I'm also adding `openHome`, which launches HomeActivity, presses "知道了" and waits for the "定位成功" toast, so shop tests and any later home tests start from the same state.

Once the base helpers exist, every private copy has to go. ShopTestSupport's `row` returns a String with the same parameters as the base's View-returning `row`, so it can't stay under that name and must be renamed, probably to `rowText`, along with its callers. Its `home()` keeps only the wait for `PublicTool.oss`. Two points in it still need a look. It used to scan every shown dialog rather than call press(), because a timer left over from an earlier test could put up a dialog, so I need to check that press() still picks the right one. It also used to wait for `MyApplication.getLatLng()`, and I need to confirm the position is set once the toast appears. Tests using `back` in shop code should now pass under the full lifecycle.